The quests list misbehaves in three ways. When a refresh fails, the error dialog pops up again on every later load-state update while the error lasts, so users see a stack of identical dialogs. Once the empty-quests layout has appeared, it stays visible even after quests load. After several task actions, the tracking status callback runs more than once per event, which repeats the quest refresh after returning from a Peltedor group. Each failure should produce one dialog, the empty view should match the current data, and each status event should be handled once.

The load-state handler in QuestsFragment computes `isError` from `loadState.refresh` and calls `DialogFactory2.create(requireActivity()).show()` whenever the error branch is reached. Paging sends load states many times: the append and prepend states change, and the adapter item count changes. So while refresh stays `LoadState.Error`, every emission shows a new dialog. I will keep a fragment-level flag that is set when the dialog is shown and cleared whenever refresh is no longer an error. Then each failed refresh shows one dialog, and a later retry that fails again shows a new one. Comparing against the previous `CombinedLoadStates` would be another option, but a boolean tied to the refresh error state is simpler and says what I mean.

The empty state has a related bug. `noQuestsLayout.isVisible` is only ever assigned inside the end-of-pagination branch, so nothing hides it again once it is shown. I will set it to false first and let that branch turn it back on, so the view always follows the current state.

For tracking status, `PeltedorManager.statusEvents.observe` is passed `this::handleTrackingStatus`. A method reference makes a new Observer instance on every call. This registration sits inside the task-action handling, so it probably runs more than once per view, and each run adds another observer. Holding one Observer instance in a field should let LiveData ignore repeated registration for the same owner. I still need to check that this holds for the LiveData version in use. Tests should check that a persisting refresh error shows exactly one dialog, that an error after a successful load shows the dialog again, that the empty layout hides once items arrive, and that repeated task actions lead to a single `handleTrackingStatus` call per event.